When a MaterialCategoryItemEntity parses JSON that contains a "submaterials" array, the items are added onto whatever list it already holds. Parsing the same object twice, for example on a refresh, doubles the sub-material entries. The list should reflect only the latest parsed array.

Inside the key loop of MaterialCategoryItemEntity's parsing, a "submaterials" value that is a JSONArray is walked item by item. Each SubMaterialCategoryItemEntity is appended to this.subMaterials, and nothing ever clears the existing list first. The comment says so outright: a second parse of the same object doubles the entries. An entity that is re-parsed in place therefore piles up stale and duplicate children.

The simplest fix is to assign a fresh ArrayList to subMaterials as soon as a "submaterials" array is found, before the loop. Assigning a new list, rather than clearing the current one, also means any list a caller got from an earlier parse is left as it was. If the value is not an array, the branch is skipped and the old list stays untouched, which matches the ignore rule. An empty array now produces an empty list. I'll update the comment to match. A test should parse the same JSON twice and check that the count equals the array length, and that a non-array value keeps the previous list.